The request helper in the IM manager package still calls the connection manager's send directly, logs through the old logging utility, and uses the old unread-count manager and the old request factory method names. The rest of the IM module is moving to new names and to a send path that can resend requests, so this class falls behind it and bypasses the resending. Every outgoing request here (send message, mark as read, login, history, online state, create chat) should go through the same queued send path and use the current names. Behaviour otherwise stays the same.

Today each public method in RequestManager builds an SJBRequest with a RequestFactory getter (getSendMsgRequest, getMarkRequest, getLogin, getChatHistory, queryOnlineState, createChat) and hands it to IMConnectionManager.getInstance().send. Logging goes through SJBLog.e. requestMarkAsRead first zeroes the local count through IMChatUnreadCountManager.notifyUnreadCount and then sends. The rest of the module is being renamed around it. The factory methods become create*Request, SJBLog becomes Logger2, the unread manager becomes UnreadCountManager with updateUnreadCount, and IMSYNCManager already talks to ImSessionManager. If I leave this class alone, it points at names that are going away.

The real choice is where the requests go. IMSYNCManager sends its heartbeat straight to ImSessionManager.sendToServer, and I could copy that here. I am choosing RequestQueue.getInstance().send instead. Heartbeats are periodic and losing one does no harm. Login, messages, mark-as-read and history requests are requests the user waits on, and the dispatch tests describe RequestQueue as the thing that resends. Routing these through the queue probably lets a refused or dropped request be retried without each caller having to handle it. I still need to check that RequestQueue accepts every request type these methods produce.

The factory mapping is one to one. getSendMsgRequest becomes createSendTextMessageRequest, getMarkRequest becomes createMarkAsReadRequest, getLogin becomes createLoginRequest, getChatHistory becomes createChatHistoryRequest, queryOnlineState becomes createQueryOnlineStatusRequest, and createChat becomes createCreateChatRequest. The arguments do not change. One thing is unclear to me. The doc comment on sendMessage calls it a generic send for any message type, but the new factory name says text. I should check whether createSendTextMessageRequest really covers whatever callers pass as content. The comment in requestLogin still names getLogin and will go stale.

The ordering rules have to survive the move. requestMarkAsRead must zero the count through updateUnreadCount before the request is built and sent. requestMarkAsRead2 must still send without touching the count. requestLogin must set openId and token on RequestHeader before createLoginRequest runs, because the factory reads the shared header. requestHistoryLength keeps end as start+len, so start 5 and len 10 asks for 5 to 15. The later history method keeps its early return when end is below 1, so nothing is queued in that case.

Beyond this file, every other caller of the old factory names, SJBLog, IMChatUnreadCountManager and IMConnectionManager needs the same renames, or the build breaks. IMSYNCManager is already being done. I also need to check what still depends on IMConnectionManager.send, whether the old class keeps existing or is folded into ImSessionManager, and whether the queue hands requests to the session the same way the old send did.

For tests, I want to pin down that each RequestManager method ends up at the stub IM server through the queue, with the expected request type and arguments. The checks are the chat id and end id for mark-as-read, the start and end for both history forms, including start+len, and the chat id for create chat. A test should also confirm that requestMarkAsRead sets the unread count to zero before anything is sent, that requestMarkAsRead2 leaves the count alone, and that a history call with an end below 1 sends nothing. Since the queue resends, it is also worth asserting that a refused request is retried through this path, in line with the existing dispatch rules tests.